The "confirm payment, option 1" click handler in the sales screen talks to the activity through names such as paymentValid, getCashPayment, amountConverter, completePayment, totalAmount and showMessage. These are probably not the names the sales activity (VentasActivity) actually exposes, so the handler no longer lines up with the screen it serves. The option 0 handler, the receipt print task and the payment totals watcher are being brought back in step with the activity at the same time. The handler should again use the activity's real members, with the confirmation behaviour exactly as it is now, so the payment dialog keeps working.

The listener validates the payment and then records it. It first sets a validity flag on the activity. The flag is true when cash, card and voucher all read exactly "00.00", or when the tendered amount is not greater than the cash amount. Otherwise it is false. Next it checks that the remaining amount compares equal to zero. If that passes and the flag is true, it stores the parsed cash, card and voucher amounts on three activity objects. When both cash and tendered are positive, it replaces the cash amount with cash minus tendered. It then calls the order-completion method with the parsed total, the tendered text and a final argument of 1, and dismisses the dialog. If the flag is false it shows the "txt_importe_incorrecto" message. If something is still outstanding it shows "txt_faltan" followed by the remaining text.

The problem is naming, not logic. The sibling pieces point at invoiceOpt, getPrinter1/2/3, nf, saveOrder, totalOrder, printerDao, localInfoDao, getSalesMode, btnSendMenuElegida and tenderedAmount. That strongly suggests these are the activity's actual members, and that this listener has drifted to names the activity probably doesn't have. So I'll map each use to the corresponding member: paymentValid becomes invoiceOpt, the cash/card/voucher payment getters become getPrinter1, getPrinter2 and getPrinter3, amountConverter becomes nf, completePayment becomes saveOrder, and totalAmount becomes totalOrder. Some of these names are unclear for what they hold; getPrinter1 returning an object with setAmount is an example. I won't rename anything on the activity side to fix that. Adding aliases or wrapper methods to the activity would also work, but it would spread the change into the activity and leave two names for each concept. Matching the activity is the smaller and consistent move.

Messages are the one place where the call form changes. Instead of an instance showMessage, I'll use the static VentasActivity.toast(activity, text), passing the same resource strings and the same " : " concatenation with remainingView's text. Everything else stays exactly as it is. That covers the exact-text "00.00" comparison, the compareTo-based zero check on the remaining amount, the cash-minus-tendered adjustment and the argument 1 to saveOrder. Unlike option 0, this listener doesn't trigger printing before dismissal, and I'm keeping that difference rather than adding sendToPrinter here.

Other listeners and tasks referencing the old names need the same treatment, and I still need to check the ones that aren't in front of me. A test should confirm several things. With remaining zero and a valid split, saveOrder receives the parsed totalOrder, the tendered text and 1. With cash 10.00 and tendered 2.50, getPrinter1 ends up with the amount parsed from "7.50". An invalid split toasts the incorrect-amount string. A nonzero remaining value toasts "txt_faltan" with that value appended, and the dialog stays open.